When saving a parameter card to an external file, a write that fails (for example because the target path is a directory) is silently swallowed. The user believes the card was saved. The failure should be reported so it is not mistaken for a successful save.

Today, in saveCardFileStream, a tree card goes into the category and event 17 is broadcast through Communication. The file branch writes the stream to disk inside a try that catches Exception. That catch only closes baos, and it ignores any IOException from that close. The javadoc even says a failed disk write is dropped without any signal to the caller. So a FileNotFoundException from opening the output stream vanishes.

I'll report the caught exception with the NetBeans Exceptions.printStackTrace, which logs through java.util.logging, and keep the existing close-and-ignore cleanup. Changing the method to throw or return a status would ripple into callers I haven't checked. I'll update the javadoc to match. A test should make the chosen target a directory, save, and assert that a FileNotFoundException reaches a root logger handler, while the earlier valid save still writes its content.